The web screen's view binding exposes its two toolbar buttons under names that do not match their layout ids. The view with id webBackImg is exposed as backButton, and the view with id webCloseImg, which closes the screen, is exposed as moreButton. Anyone reading WebActivity has to check the binding's doc comment to learn which button does what. I want the binding fields to carry the same names as the layout ids, the way view binding normally names them, so the code reads directly against the layout. Other layout bindings have the same mismatch and are being brought in line with this one.

Today WebActivityBinding holds the two ImageButtons as backButton and moreButton. In bind, the first comes from R.id.webBackImg and the second from R.id.webCloseImg. The class comment has to explain that moreButton is actually the close button. That mapping is the real problem. The name "more" suggests an overflow menu, but the view closes the screen. I could rename only the misleading one, for example to closeButton. That would still leave the field names and the ids in two parallel vocabularies. Using the ids as field names matches the usual view-binding convention, which makes the comment's mapping unnecessary. The sibling bindings (VcoinsFragmentBinding, VcoinActivityBinding, WeekPopBinding) are being renamed the same way to billTv, eventTv, giftTv, redeemTv and tvTitle, so this keeps them consistent.

The rename touches the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call. The argument order stays the same: rootView, contentLayout, toolbar, back, close, titleText. That means no caller passing positional arguments changes meaning. The lookup logic is untouched. The same ids are resolved with findChildViewById, a missing view still breaks to the NullPointerException naming the resource, and the LinearLayout cast on the root stays as it is. The comment shrinks to state plainly that webBackImg goes back a page and webCloseImg closes the screen.

Every reference to the old names has to move. WebActivity builds the debounced click array from binding.backButton and binding.moreButton, and that becomes binding.webBackImg and binding.webCloseImg. The click handler probably compares view ids or references to the binding fields. It still needs a look so that back and close are not swapped. A test should inflate web_activity and check that webBackImg and webCloseImg are the views with those ids. It should also check that tapping each one still triggers back navigation and finishing the screen respectively.